The Wi-Fi uploader needs to hand a camera read request to a listener of its own that writes the network back and ends the upload. Today the base task's read helper sends the request itself and only returns the parsed payload to a callback. Callers need the request object.

In XSCameraIpcTask, get builds an anonymous IpcRequest for the GET action and passes it straight to send along with the store consumer. The request never leaves the method. So a subclass that wants to give the read to ipcClient.execute with its own listener, as the Wi-Fi uploader now does with WifiNetworkUploadListener, has no way to build that request. It would have to copy the anonymous class. I plan to move the request construction into a protected final getRequest(command, parse) that returns the IpcRequest. get then becomes send(getRequest(command, parse), store).

This keeps the code that builds the request in one place, and get behaves the same for anyone who still uses it. I am not inventing a second way to read. The action stays GET, the JID comes from camera, and the response still goes through parse. Callers that use getRequest bypass send and its store path, so they probably also skip whatever counting send does. The Wi-Fi uploader starts with a count of 1 for that reason. I still need to check how send counts against start and what signals completion. A test should show that getRequest returns the GET action and parses data through the given function, and that get still delivers the parsed value to store.